The factory names on MyDatesFragment do not say what they do. "createArguments" hides that it builds an empty argument bundle, and "newInstance" hides that the fragment is built from a bundle passed in. The names should say this, so that callers such as MyDatesActivity read clearly and are harder to misuse.

MyDatesActivity's intent factory puts the result of MyDatesFragment.createArguments() into the intent extras. Later, createInitialFragment reads getIntent().getExtras() and hands it to MyDatesFragment.newInstance. The extras may be null if the intent has none. Neither name tells the reader that the first bundle is empty, or that the second call wraps whatever bundle it receives. I am renaming them to createEmptyArguments and createWithArguments. This is a pure rename at the call sites, and the flow does not change.

I keep the extras-as-arguments pattern and do not add a more specific factory. The comments say the arguments travel as intent extras, and that design holds. The null case is unchanged, so createWithArguments must still accept a null bundle, and I need to check its body for that. Every other caller of the old names needs updating, and I have to check that none are left. A test should pin down that building the intent and then the initial fragment gives a MyDatesFragment whose arguments match the extras.